The account security screen registers its broadcast receiver for the "close" and "pwsuccess" actions every time it resumes. It is only unregistered once, when the screen is destroyed. The screen should hold one registration for its whole life, so leaving and returning to it does not pile up duplicate registrations.

Right now the resume path in AccountSecurityActivity builds an IntentFilter with "close" and "pwsuccess" and calls registerReceiver(broadcastReceiver, intentFilter) on every pass. The existing comment already notes that onDestroy unregisters only once. So each trip away from the screen and back adds another registration that never gets a matching unregister, and registrations and unregistrations drift out of balance. The fix is to register once. I add a boolean field, receiverRegistered, and check it before registering, which makes the first resume the only one that registers. I could move the registration to onCreate, but keeping it where it is changes less. Pairing it with an unregister in onPause is the other option, but that would make the screen miss "close" or "pwsuccess" while it is in the background, and those broadcasts probably come from other screens.

onDestroy still needs a look. It should unregister only when receiverRegistered is true and then clear the flag, so that destroying the screen before it ever resumed does not unregister a receiver that was never registered. A test should resume the activity several times and check that there is exactly one registration. It should then destroy the activity and check that there is exactly one matching unregister and that no error is thrown.